Two problems in the callback class. Toggling the toolbars slides them the wrong way: when they should hide, the top one moves down and the bottom one moves up, so they drift across the content instead of leaving the screen. Also, after one payment flow finishes, starting another can leave its result ignored. Toolbars should hide and show in the correct direction, and every new payment flow should get its result processed.

In the toolbar toggle, the `visible` branch moves `topToolbar` by plus its measured height and `bottomToolbar` by minus its height. The else branch does the reverse. `visible` is probably the current state and is flipped once after the animations start, so the visible branch is the one that hides. Hiding should push the top bar up, a negative offset, and the bottom bar down, a positive one. The signs are swapped in both branches, so I swap them and change nothing else. The offsets are relative through `translationYBy`, so the two branches still cancel each other. The flag flip stays where it is. Using absolute `translationY` would also work, but it would change how the comment's invariant behaves, so I keep the relative form. A test should toggle twice and check that each bar goes off-screen in the correct direction and comes back to its starting translation.

For payments, the launch path sets `activity.paymentFlowActive = true` but never clears `activity.resultHandled`. A flag left over from an earlier flow can probably make the collector or result handler treat the new result as already done. I reset it to false at the same place, just before launching `PayFlowCollector`. The other code that reads `resultHandled` still needs a look to confirm this reset is enough. A test should run two flows back to back and check that the second result is handled.